The screens that show an AdMob banner, this terms-and-conditions screen among them, call a helper with an unclear name, `i.d.b.b.a.a`. Callers cannot tell what it does. The helper should get a clear, descriptive name in the app's ads package so the banner call reads plainly everywhere it is used.

Right now, once the active network reports connected, TermsConditionActivity calls `i.d.b.b.a.a(this, adContainerAdmob, rl_ads)`. That static method builds an AdView with the banner size and unit id and puts it into the container. It also makes the ad layout visible when the ad loads and hides it when the load fails. The behaviour is fine. The problem is the name: nothing in `i.d.b.b.a.a` says "show a banner", and the helper sits apart from the rest of the ad code in `app.ads`.

I'll move the class into `app.ads`, call it BannerAd, and rename the method to `show`. The body stays untouched, and the connectivity guard and the arguments at each call site are the same as before. Once the class lives in `app.ads`, its `AdLayoutController` import becomes same-package and can go. I'll keep the static method rather than turning the helper into an instance, because every caller only needs a one-shot call.

Every other caller has to switch over too: AboutUsActivity, HomeActivity, MultiHomeActivity and AdsTest. AdsTest should still show that the ad layout goes GONE when the device is offline and VISIBLE after connecting.